FeedBackView misbehaves in two ways. If the layout gives no tip text attribute, the tip is null, and later text drawing or measuring can crash. And each time the bubble path is rebuilt, it piles up old outlines, so stale shapes are drawn. The view should work without a tip and draw only the current bubble.

Right now `tip` comes straight from `a.getString(7)`. That returns null when the attribute is missing, and any later use of the text will probably throw. I'll replace null with an empty string when the attributes are read. That is one spot, and it saves guarding every use of `tip`. Code that measures the tip's width should still be checked to see how an empty string lays out. It probably gives zero width, which is fine.

The bubble code calls `bubblePath.moveTo` and `lineTo` on a Path object that is reused each time. Nothing clears it first, so every rebuild (on size change or redraw, say) adds another outline on top of the old ones. Calling `bubblePath.reset()` before the first `moveTo` fixes that and is cheaper than creating a new Path each time. A test should inflate the view without the tip attribute and draw it without crashing. It should also rebuild the path twice and check that the bounds and outline match a single build.